When a component called through the local EJB delegator throws one of our own framework exceptions directly, meaning a BaseException or BaseRuntimeException that is not wrapped in an EJBException, the caller gets a generic SKFS1014 error instead of the component's exception. The component's real message id, for example EXME#####, is lost in web responses and in batch item descriptions. Callers should receive the component's exception unchanged.

In the InvocationTargetException handler, the target exception is unwrapped only when it is an EJBException. In that case a BaseException or BaseRuntimeException cause is rethrown, and any other cause becomes SKFS1015. Every other target exception becomes SKFS1014 and carries the original only as its cause. So when a facade invoked locally throws a framework exception directly, the delegator hides it. I am adding two checks before the final SKFS1014 fallback, one for BaseException and one for BaseRuntimeException, and each rethrows unchanged. I am not pulling the SKFS1014 wrapper's cause out further downstream, because that would spread the special case to every consumer. Other exceptions still become SKFS1014.

LocalContextTransactionalDelegator repeats this handler, and its comment says to keep the two in step, so it gets the same branches and an updated comment. Tests should check that the message id is EXME##### in web results, in the byte response, and in the FAIL batch description.